The multi-select and single-select object filters do not compile cleanly against the filter model's property types, now that display-name properties can be nullable. The filter views need to build again and still list only options that have a display name, because unnamed options cannot be shown or checked.

MultiSelectObjectFilterView reads the container's options and each option's label with index syntax, `filter.options[container]` and `filter.filterOn[option]`. Both `options` and `filterOn` are Kotlin reflection properties (`KProperty1`). As far as I know, `KProperty1.get` is an ordinary function, not an `operator`, so the bracket form probably only resolves if some operator extension is in scope, and that needs a look. Calling `.get(...)` explicitly removes that dependence. I'll do the same in SingleSelectObjectFilterView and MultiSelectObjectFilter so every filter uses one form.

The null check on `filterOn.get(it)` stays. It is what keeps the later `!!` from throwing, and it matters more now that `filterOn` is `KProperty1<…, String?>`, including in the addendum filter. Mapping to option/label pairs would remove the `!!`, but I'll keep the filter-then-assert form the views already share.

The companion changes are:
- FilterSelectionAdapter's type parameter gets the bound `Any`.
- `FilterPropertyType` widens to `String?`.
- The adapter casts the option properties to `MutableList` types.

A test should check two things. First, an option with a null label gets no checkbox, while named options get one with their label as text. Second, a box starts checked when a selected item equals the base item.